The bitmap-resizing helpers in BitmapUtils open a FileOutputStream to write the scaled image. If anything fails after the stream is opened, such as compress or flush throwing, the method returns null but the stream is never closed. On a device that resizes many photos, these leaked file handles build up. They can also leave the output file held open. Every one of these resize methods should release its output stream on the failure path as well as on success. The existing behaviour of returning null on error should stay the same.

Each resize method in this class follows the same pattern. It decodes a bitmap, rotates it in some variants, and scales it to a target width with scaleToFitWidth. It then creates a File, and inside a try block it opens a FileOutputStream, compresses as PNG at quality 100, flushes and closes. The catch block catches Exception, sets resizeFile to null and returns it. The stream is declared inside the try, so the catch cannot reach it. An exception from compress, flush or close leaves the descriptor open until the finalizer runs, if it ever does. That is the leak. Four methods share this shape, and all four need the fix.

The simplest fix is to move the stream declaration above the try, initialised to null, and close it in the catch. Try-with-resources would be tidier, but I want a small, uniform edit that keeps the current success path exactly as it is, with the explicit flush and close. A finally block would close the stream a second time on success. That is harmless for FileOutputStream, but closing only in the catch says the intent more plainly. Duplicating a nested try/catch in four places is noisy, so I'll add one private static helper that takes the stream, returns early if it is null, and swallows any exception from close.

There are a few edge cases. If the FileOutputStream constructor itself throws, for example because the directory is missing, out is still null, and the helper has to tolerate that. If close throws on the normal path, the catch calls close again. The helper ignores that second failure, so the original error handling still wins and the method still returns null. Nothing about the method signatures or return values changes, so callers need no update.

A test should force a failure after the stream opens and confirm that the method returns null and the file handle is released, probably by checking that the file can be deleted or reopened afterwards. A second case should point at a directory that does not exist, to confirm the null stream path does not throw. The success path should still produce a readable PNG at the requested width.